The comment screen already has a fallback for when its page fails to load: it is meant to show a retry page whose link rebuilds the screen so the comments load again. Nothing in the tests covers this. A change to the error handling, the retry page or its link could leave an offline user stuck on a dead page, and no test would catch it. I want a test that simulates a load failure on the comment screen, checks that the retry page appears, and checks that following its link rebuilds the screen.

Today `CommentViewerActivityTest` has one test, and it does everything inline. It starts `LocalApiServer`, builds `CommentViewerActivity` with the title and episode extras, and finds the comment `WebView` and its shadow. It then fetches the page the web view loaded and checks the comment count and the login link. It even repeats the `findViewById` cast to hand the view to `shouldOverrideUrlLoading`. A second test needs the same server, activity, view and shadow, so I'll move that setup into a `@Before` method. The application, activity, view and shadow become fields. Both tests then pass the stored `view` to the client, and the cast goes away.

The new test drives the failure path through the real `WebViewClient`. It calls the four-argument `onReceivedError` with code -2 and a host-lookup description, using the last loaded URL as the failing one. After that, the shadow's last loaded URL should be `file:///android_asset/webview_retry.html`. I don't want to hardcode the retry link in the test. Instead I read that asset through the application's `AssetManager` and take the first `href` from it. Then the test keeps working if the link's scheme or target changes, as long as it stays the first double-quoted `href` in the page. `shouldOverrideUrlLoading` must return true for that link, which shows the app handles it itself rather than letting the web view navigate.

The retry should rebuild the screen, and a rebuilt screen loads the comment page again. Rebuilding probably happens asynchronously through activity recreation, so checking `isDestroyed` right away could fail. I'll wait on `activity::isDestroyed` with `TestApplication.waitFor`. This proves the old instance is torn down, and it does not depend on the exact mechanism used to rebuild it.

With setup moved into `@Before`, `LocalApiServer.start()` now runs before every test, not once. I still need to check that calling it again is harmless. If it isn't, the server start should be guarded or moved into a class-level setup. The existing login test should behave the same as before, since only where its objects come from changes. No production code needs to change for this.